The table classes for filter_attributes_relation, attributes_filter_master, grievances_master, hh_other_fields_relation and the others still go through the app's own `DatabaseHelper` for every existence check, query, drop, create, insert and update. We want all of them on the shared `ZDatabase` layer from `in.org.cyrifen.core.db`, so the app has one database access path, not two in parallel. Each table should behave exactly as it does now: same table names, same schema, and the same drop-then-create behaviour in `createTable`. Only the layer underneath should change.

Right now FilterAttributesRelationTable imports app.database.DatabaseHelper and calls it for everything. `tableExists` and `logTableStatus` use `DatabaseHelper.tableExists`. The row-fetching method builds its Cursor from `DatabaseHelper.query` with columns, selectionArgs, groupBy, having and orderBy. `createTable` runs `DatabaseHelper.dropTable` and then `DatabaseHelper.execSql` with a CREATE TABLE IF NOT EXISTS. Insert and update go through `DatabaseHelper.insert` and `DatabaseHelper.update`. The sibling table classes follow the same pattern, so the need isn't a bug in this class. It is that these classes are tied to a helper we want to stop using.

The shared `ZDatabase` class covers the same operations under different names: `isTableExists`, `select`, `dropTable`, `execute`, `insert`, `update`. I'm keeping the change to a mechanical rename at each call site with the same arguments, in the same order. I'm not reworking these classes around a new abstraction, and I'm not folding the repeated drop/create/insert boilerplate into a common base. That would mix a behaviour-neutral swap with refactoring across many files, and make regressions harder to spot. The comments that describe current behaviour stay as they are. They warn that dropping first discards every row, that no column is a primary key here, and that `logTableStatus` normally takes the else branch.

The edge cases all depend on whether `ZDatabase` really matches `DatabaseHelper`, and I still need to check that against its source. `select` must take selectionArgs in the same form and return a Cursor positioned so that `moveToFirst`/`isAfterLast` behaves as before. `insert` needs to return the row id as a long. `update` needs to return something assignable where `DatabaseHelper.update` was used, which includes the `(int)` cast in HhOtherFieldsRelationTable. `isTableExists` needs to return a boolean the `Boolean` local can box. `execute` must run raw DDL without trying to parse a result. The same swap has to go into every other table class still importing `DatabaseHelper`. Once nothing references the old helper, I should check whether it can be retired.

A test should run `createTable` and confirm that `logTableStatus` reports the table as existing. It should then insert a row and confirm it is returned by the read method with the same selection, update it and check the returned count, and call `createTable` again to confirm the rows are gone.